The ExtendedSearchResult serializer's encode method takes an unclear `d1.a_2` encoder and calls it through single-letter methods like `f`, `K` and `M`. This is hard to read and out of step with the other serializers being moved to the standard kotlinx encoding API. It should use the standard encoder types with readable method names, and the encoded output must not change.

Right now `c` takes a `d1.a_2`, gets a composite with `encoder.f(descriptor)`, writes `title` at index 0 and `linkPart` at index 1 with `K`, and closes it with `M`. Those names tell a reader nothing. The sibling serializers (DeleteFromWatchLaterDialog, FullSearchResult, ImageFull and others) are being moved to kotlinx's `Encoder` and `CompositeEncoder` in the same pass. I'll make the parameter an `Encoder`, hold the result of `beginStructure` as a `CompositeEncoder`, call `encodeStringElement` for both fields and `endStructure` at the end, and add the two imports.

Both fields were written as plain strings, not through a nullable serializer the way ImageFull's image URL is. So `encodeStringElement` is the right mapping, and the index order must still match the names in the static block. The `C_2` interface that declares `c` probably needs its signature updated to `Encoder` too. I'll check that, and check any callers passing the old type. A round-trip test should show that the encoded output is unchanged: `title` at 0, `linkPart` at 1, and decoding gives back an equal value.